The view-binding classes for several fragments cast each found view to its field type through a helper called `Utils.a`. The name says nothing about what the call does, so anyone reading or maintaining the binding code has to look inside the helper to learn its behaviour. These calls should use a descriptively named helper instead, one that says it returns a required view as a given type. Binding behaviour must stay exactly as it is.

In `One5Fragment_ViewBinding`, four fields are bound the same way: `smartRefreshLayout`, `recyclerView`, `gbvip` and `buymoney`. `Utils.findRequiredView` looks up the id in `source` and throws if the layout lacks it. Its result, together with the same id, a "field '…'" description and the target class, is then passed to `Utils.a`, which hands back the typed view. The lookup and the class arguments are fine. The trouble is only that `Utils.a` is an unclear name at the point where the cast happens.

I'll switch each of these calls to `Utils.findRequiredViewAsType` and keep the arguments as they are. I still need to check that this helper accepts the already-found view as its first argument and returns the requested type. Since it is given that view rather than the root, the lookup probably resolves to the view itself. I'm not renaming the helper inside `Utils` itself, and I'm not restructuring the generated pattern. Either would reach beyond these call sites. The click wiring, such as `view2131297057` and its `DebouncingOnClickListener`, stays as it is.

The same substitution is needed in `PageOneFragment`, `PageTwoFragment`, `PageThreeFragment`, `PageFourFragment` and `TwoMoneyFragment`, and probably in other binding classes. In PageOne and PageFour the first argument also assigns `view = …`, and that assignment has to stay. A test should bind a layout that has every id and check that each field is non-null and of the declared class. It should also confirm that a layout missing one of these ids still makes binding throw.